Saving authentication preferences has several problems. A password with leading or trailing spaces is trimmed, so the saved value no longer matches what the user typed. If saving fails, the user sees an error but the dialog still reports success. If reading the file fails, the input stream is left open. The preferences file holds the saved password, so it should be readable only by the user who owns it.

In the save path, the code creates `WWPref.properties` if it is missing, opens a `FileInputStream` and loads it. It closes the stream only after `properties.load` returns, so an exception leaves the stream open. The load path has the same pattern, and there the close also waits until after all the `getProperty` calls. I'll wrap each `load` in try/finally so the stream is always closed, and in the load path move the close up next to the load. The catch block in save shows "Failed to update preferences." but then returns true, which tells the caller the save worked. It should return false, matching the method's own fall-through. The password is stored as `new String(mPasswordField.getText()).trim()`. Trimming is right for the username, URI and protocol, but spaces can be part of a password, so I'll store the text as typed and drop the redundant wrapper.

For read access, right after `createNewFile` I'll call `setReadable(false, false)` to remove read for everyone, then `setReadable(true, true)` to give it back to the owner only. Doing it in that order means read ends up granted to the owner only. Both calls return a boolean that I ignore, because some platforms can't change permissions and that shouldn't block a save. Only the save path sets permissions, and it also applies them to a file that already exists. Tests should check that a password with surrounding spaces survives a save and reload, that a failed save returns false, and where the platform allows, that only the owner can read the file afterwards.